The mock location pushed from a connected receiver never carries the receiver's course. Even when the demo receiver reports a course over ground in its RMC sentence, the pushed Location's bearing comes out as 0 (or otherwise wrong). Apps consuming the mock GPS need a real bearing to orient maps and navigation, so the pushed bearing should match the course the receiver reports.

When MockGps dispatches a mock location, it reads heading from sol.getHeading() and uses it as the bearing. If that value is NaN, it reports bearing 0. In this solution, getSpeed is the field that holds the course over ground, and getHeading probably holds something else, or its NaN default, when only RMC course data exists. So I'll read the bearing from getSpeed. The name reads oddly, but it is where the course lives, and the comment should say so. The NaN fallback to 0 stays as it is. groundSpeed still comes from getBaseline, and I'll leave that alone.

For the test, I'll extend MockGpsJobTest. Before connecting the demo receiver, I set a known course with GpsDemoIo.setHeading(45f). Then I assert that the last pushed fix has a bearing of 45 within 0.01. An epoch's RMC course only reaches the solution with the next epoch's GGA, so the first pushed fix may still have bearing 0. The test should first wait, up to 5 seconds, for a pushed fix with a non-zero bearing, and only then assert.